The SBRS parser misses log lines whose trailing SBRS score has a non-zero fractional part, for example a score like -3.5 or 2.3. It only recognises scores ending in ".0", so those events lose their reputation score. Any decimal score should be picked up.

Right now SRBS_SCORE_PATTERN ends in a group that is an optional minus sign, digits, any single character, and then a literal 0. So a line ending in "SBRS -3.5" fails to match, and the score is never captured. That dot is also unescaped, so it matches any character, which is sloppy. Fractional reputation scores need to be picked up, so whole-number-only matching is simply wrong.

I'll change the final capture group to an optional minus, digits, an escaped literal dot, and one or more digits. That keeps the group count and order the same, so whatever reads group 4 should still work. I still need to check that the downstream code parses it as a floating-point value and not an integer. I'm leaving the sbrs[...] range group alone, since the need is about the trailing score. The "None" case still takes the blacklist pattern. Tests should cover scores of -3.5, 2.3 and -10.0, and a line whose trailing score is "None" should still fail to match this pattern.